The loading dialog and the challenge screens still explicitly cast the results of findViewById to ConstraintLayout, ImageView, ProgressBar and LinearLayout. Lint flags these casts as redundant, and they add noise. The challenge listeners also contain stray Integer.parseInt("0") calls that do nothing. The wanted outcome is cleaner code with the same runtime behaviour and fewer warnings.

In LoadingDialog, the white_box ConstraintLayout, the ds_logo ImageView and the progressBar ProgressBar are each fetched with an explicit cast, from either getWindow().findViewById or the dialog's own findViewById. Both lookups infer their return type from the assignment target, so the casts add nothing. Dropping them leaves each lookup as it is. The same type check still happens as an implicit cast at each assignment, so nothing is lost. The null check on progressBar and the transparentBackground and logoId branches stay exactly as they are.

The same cleanup covers the challengeDataLayout lookups in the multi-select and single-select listeners. I'm also deleting the bare Integer.parseInt("0") calls in their onCreate and onClick, since parsing a constant "0" has no effect. The RadioGroup cast on getChildAt stays because getChildAt returns a plain View. Other files probably carry the same pattern and need a look. No new test is needed beyond confirming the dialog and both challenge screens still render and respond as before.